The image-handling code for the bank/KYC bottom sheet is hard to follow because the local bitmap variables have misleading names. In the aadhar branch, a variable named like a scaled bitmap actually holds the rotated image, and one named like a decoded stream holds the final scaled image. The numbered names also make the two branches hard to compare. Readers keep misreading which bitmap gets compressed, encoded and shown. Please give these variables names that say what each bitmap is at each step. Behaviour must not change: same rotation, same 70% scaling, same JPEG compression, same encoding and image loading.

There are two camera-result branches in `onActivityResult`, one for the passbook and one for the aadhar image. Each one opens an input stream and decodes it with `BitmapFactory.decodeStream`, then closes the stream. It returns early if decoding gives null. It then applies the rotation matrix through `Bitmap.createBitmap` and scales each side to 70% with `createScaledBitmap`. It compresses the result as JPEG at quality 50 and passes it to `okhttp3.internal.platform.d.a`. Finally it loads it into an image view with Glide. The passbook branch stores the encoding in `imageBase64` and logs it. The aadhar branch discards the return value.

The names describe the call that made each value, not what the value is. The aadhar branch is worst. `createScaledBitmap2` holds the output of `createBitmap` with `matrix2`, which is the rotated image and not a scaled one. `decodeStream3` holds the output of `createScaledBitmap`, which is not a decoded stream. Anyone checking which bitmap reaches `compress` and Glide has to trace every assignment by hand. The numbered suffixes also hide the fact that the two branches do the same steps.

I am going for plain names by role. The decoded image becomes `photo`, the rotated image becomes `rotatedBitmap`, and the shrunk image becomes `scaledBitmap`. I also considered pulling the shared decode, rotate, scale and compress sequence into a helper, since the branches are nearly the same. But they differ in small ways that a helper would have to carry as parameters. The passbook branch keeps the encoding and logs it, while the aadhar branch does not. Glide is bound to `activity` in one branch and to `this` in the other. Merging them risks changing one of those by accident, so this change stays a pure rename.

The passbook branch reassigns its decoded variable with the rotated bitmap, and I keep that shape. `photo` holds the decoded bitmap first and the rotated one after that. The `width` and `height` captured before rotation still feed `createBitmap` the same way. In the aadhar branch, the rotated result already has its own variable, which becomes `rotatedBitmap`. Both branches now use `photo` and `scaledBitmap`. That only compiles because each name lives inside its own `if` / `else if` block. I still need to check the enclosing method for any local named `photo`, `rotatedBitmap` or `scaledBitmap` declared before these blocks, because that would be a redeclaration error. A field with one of those names would be shadowed silently, so I will check the class fields too. The `ByteArrayOutputStream` names and the existing comments stay as they are. The comments talk about rotation and scaling, not variable names, so they stay accurate.

Nothing outside these two branches refers to these locals, so no other code needs updating. The stream handling, the null check and the order of operations all stay the same.

Since this is meant to change no behaviour, the main check is that the class compiles and both branches act as before. A useful test feeds a known image through the passbook path and asserts three things. `imageBase64` is set to the encoding of a bitmap scaled to 70% of the rotated size, that bitmap reaches the passbook image view, and the null-decode case still returns without touching `imageBase64`. A matching test for the aadhar path should check that the aadhar image view gets a bitmap of the same scaled size and that `imageBase64` is left unchanged.